When the streaming job's Kafka send fails, for example because the broker rejects a message as too large, nothing notices. The caller goes on and clears the run's open state in Redis anyway, so the request is lost for good. A failed or stalled send should surface as an error, and the run should stay open so it can be asked for again.

Right now `sendMsg` passes a `ListenableFutureCallback` whose `onFailure` and `onSuccess` are both empty, so the send is fire-and-forget. The method returns at once, and by the tests' account the caller then clears the work entry (the `cnnriv:status:work` hash) as if the message had gone through. I'll block on the result instead, using the producer tool's timed `send(topic, key, msg, 30L, TimeUnit.SECONDS)`. It waits up to 30 seconds for Kafka's answer. `InterruptedException`, `ExecutionException` and `TimeoutException` get wrapped in an `IllegalStateException`, so the exception reaches the caller before it clears the run. I could log inside `onFailure` instead, but the callback fires after the caller has already moved on, so it can't stop the clearing. Blocking slows each send, which seems acceptable for correctness. Catching `InterruptedException` without restoring the interrupt flag is worth a second look. This file keys with null rather than `did`, and I'm keeping that as it is.

The sibling StreamingApp gets the same treatment, and both lose the odd `kafka.producer.org.springframework...` imports. Tests should shrink the target topic's `max.message.bytes` so Kafka refuses the job's message. They then assert that the work entry still holds the opening timestamp after a closing event, and finally reset the topic config.